The project's MusicXML code imports the ProxyMusic classes from the com.audiveris.proxymusic package. The ProxyMusic library we build against now ships those classes under org.audiveris.proxymusic, so the old imports no longer resolve. The score, storage and area code needs to compile and run against that library again.

This score component imports Accidental, AccidentalValue, Clef, Notations, Note, NoteType, Pitch, Slur and Step from com.audiveris.proxymusic. The library now publishes the same classes under org.audiveris.proxymusic, so the imports no longer match it. The cause is only the package path. The class names stay the same, so I expect the bodies to work unchanged, though that still needs a compile to confirm. I'll change the package prefix in each import and leave the code below them alone. Wrapping the library or keeping both packages would add indirection for what is a single package move.

The same move has to happen everywhere ProxyMusic is imported. That includes the other score components and symbols, the area class that uses AccidentalValue, and MusicXMLParser in the storage package, which also uses util.Marshalling. The build's dependency declaration probably needs to point at the new artifact too. A full compile with no leftover com.audiveris references is the main check. A round-trip test that marshals a ScorePartwise through MusicXMLParser and reads it back would confirm that Note, Clef and Slur handling still behaves the same.